The base class for analytics events sent to the events endpoint is named Event2, and the referral-link holder is named RecordingConfig2. Neither name says what the class does, which makes the share, session and API code harder to read. Both classes should get descriptive names, and behaviour should stay the same.

In this handler, buildShareAction reads the selected built-in channel and then clears it. Based on didShare it builds a CompletedShareAction or another action, and onShareResult hands that action to eventDispatcher. The action's declared type is Event2, a name that explains nothing. The base class is really an outgoing analytics event carrying a type, a creation time and a payload, so I'm renaming it OutgoingEvent. That is a pure rename, with no wrapper and no alias, so the handler's local variable and return type only change their declared type.

Every subclass has to change together: SessionStartedEvent, SessionEndEvent, ShareEvent, AnalyticsEvent, ChooserShareAction, CompletedShareAction and GenericShareAction. The same goes for LinkListener.onEventRecorded, ApiClient.sendEvents, notifyEventsFailed, EventsFailedListener, Garlador.dispatchEvent, the Payload javadoc link and BackendTest. I'm also renaming RecordingConfig2 to ReferralCodeFactory, and inside it mid becomes shareId. The JSON field names come from the @SerializedName annotations, so the wire format probably stays the same, although any Gson adapters keyed on the class still need a look. The existing tests should pass unchanged apart from the type names.